The lambda in app.devicesettings that renders lazy list items and navigation destinations declares its parameters with opaque types. The item scope is androidx.compose.foundation.lazy.a_2, the navigation scope is q.h_2 and the back-stack entry is x1.k_2. That makes the code hard to read, and it does not line up with the neighbouring screens, which are being moved to the real Compose and Navigation types. The casts should use the proper scope and back-stack entry types, and the behaviour should stay exactly the same.

ListItemAndNavHostLambda is one invoke that switches on kind. In case 0 it casts the first argument to the lazy item scope, which is currently named androidx.compose.foundation.lazy.a_2. In the default branch it casts the first argument to a content scope named q.h_2 and the second to a back-stack entry named x1.k_2. It then walks a list backwards with a ListIterator, comparing entries through c3.k_2.a. If a match is found, entry is reassigned to that candidate. If no match is found, entry is reassigned to null. Every scope and entry cast names an unclear type, so a reader cannot tell that this branch is a NavHost destination working on NavBackStackEntry objects.

I'll bring in LazyItemScope, AnimatedContentScope and NavBackStackEntry and use them for the local declarations and casts, including the cast inside the reverse search. The same rename is already being applied elsewhere. FeedbackItemLambda now takes LazyItemScope, and HomeContentLambda now uses PaddingValues and Arrangement.Vertical. I keep the outer class shape, extends c3.l_2 implements b3.g_2, because its callers depend on it. The equality helper c3.k_2.a is unclear to me, but I leave it unchanged, since replacing it with Objects.equals or similar could change null handling. The iterator logic and the null fallback stay as they are.

The risk sits at runtime. This only works if the objects handed in are instances of these named types, and that probably holds, since the neighbouring changes assume the same mapping. The call sites in the list and the NavHost still need a look to confirm it. A test should render a device-settings list item and navigate to a destination. It should also cover the backward search, both when a matching entry exists and when none does, and check that no ClassCastException appears and that the resolved entry is the same as before.